In the tab setup of TabMainActivity, the local variable names do not match what the tabs show. The tab that opens ZhuanJiActivity is held in `promtionSpec`. The recommendation web page ("手机推荐") is built in `saveIntent`/`saveSpec`. The DanPingActivity tab is `dpSpec`. The notes page ("心得") lives in `loginIntent`/`loginSpec`. Anyone reading or changing the tabs has to work out which variable belongs to which screen, and the "login" and "save" names invite mistakes. The names should describe each tab's content. Tab behaviour, order and tags should stay exactly as they are.

At present the method builds five TabSpecs and adds them in order: home, then the ZhuanJiActivity tab, then a WebViewActivity tab loading the recommend URL with title "手机推荐" and type 2, then DanPingActivity, then a second WebViewActivity tab loading the notes URL with title "心得" and type 2. The variables carrying these are `promtionSpec`, `saveIntent`/`saveSpec`, `dpSpec` and `loginIntent`/`loginSpec`. Those names probably trace back to the tab tags "TS_COMMEND", "TS_SAVE" and "TS_LOGIN", or to an earlier meaning of the screens. They no longer describe what the intents open. Nothing on these tabs does any login or saving, and "promtion" is misspelled on top of that.

I plan to rename by content: `zhuanJiSpec`, `recommendIntent`/`recommendSpec`, `danPingSpec`, `notesIntent`/`notesSpec`. The code suggests another route, renaming the tab tag strings as well so that everything lines up. I'm leaving "TS_COMMEND", "TS_SAVE", "TS_SAVE1" and "TS_LOGIN" untouched. Tags are runtime identifiers, and the RadioGroup handler below, or other code, probably looks tabs up by tag or index. Changing a tag would change behaviour, and this task is only meant to improve readability. Keeping the addTab order fixed also keeps the indexes the existing comment describes, home at 0 through notes at 4.

The edge cases are purely mechanical. Every use of each old name has to be replaced: the intent construction, the putExtra calls, setContent, and the addTab calls. A leftover reference would fail to compile rather than misbehave. The url, title and type extras stay byte-for-byte the same, including the Chinese comment on type. All of these are method locals, so nothing outside the method depends on the names.

Alongside this I'm tidying WebViewItemClickListener in the same spirit. Its constructor parameter becomes `rijiActivity`. The `intent` field is only used inside onItemClick, so it becomes a local there, which also avoids holding a stale Intent between clicks. There's no logic to test here. The useful check is that the app builds, and that each tab still opens the same activity or URL at the same index, with the same title and type.